Several layout methods carry a stray trailing "2" in their names: onMeasure2, setMeasuredDimension2, generateDefaultLayoutParams2, safeChildCount2 and hasManager2. The errors thrown when a widget misbehaves already refer to onMeasure(), setMeasuredDimension() and generateDefaultLayoutParams(), so the messages point at methods that don't exist, and the renderer check is named for a "manager". Anyone writing a custom widget or container has to learn these odd names. I want the conventional names, onMeasure, setMeasuredDimension and generateDefaultLayoutParams, to be the real ones across the widget classes, with behaviour unchanged.

Right now Widget.measure, which is final, skips work only when the widget is not DIRTY and both specs match the last ones. Otherwise it clears STATE_CHANGED, calls onMeasure2, and throws an IllegalStateException if setMeasuredDimension2 did not set the flag again. That exception text says "onMeasure() method did not set the measured dimension by calling setMeasuredDimension()". In Container, adding a child with no layoutParams calls generateDefaultLayoutParams2, and the error for a null result names generateDefaultLayoutParams(). So the documented contract and the method names have drifted apart. hasManager2 tests whether the renderer field is non-null, and drawChild uses it to decide between renderer.paintChild and child.draw. safeChildCount2 is the static synchronized helper that every loop in Container uses to get the child count.

I'm fixing this by renaming the methods themselves. I'm not adding correctly named methods that delegate to the old ones. Delegation looks cheap, but it breaks overriding. measure calls exactly one hook, so a subclass that overrides the old name while the base calls the new one would quietly fall back to Widget's default. That default still calls the dimension setter from bounds.width and bounds.height, so the state check would pass and the wrong size would go unnoticed. The same thing would happen to a Container subclass overriding generateDefaultLayoutParams2: it would silently get the -2, -2 default. A clean rename avoids two live names for one hook.

In Container this means renaming generateDefaultLayoutParams2, safeChildCount2, the onMeasure2 override and the setMeasuredDimension2 call at its end. Every safeChildCount2 call site moves too: removeAllChildren, addChild, findFocusedChild, dispatchToChildren, onChildChanged, onWindowFocusChanged, drawChildren, onLayout and onMeasure. drawChild switches to hasRenderer. In Widget I rename onMeasure2, setMeasuredDimension2 and hasManager2, plus the javadoc on measure that mentions them. Every widget overriding the measure hook has to follow in the same change: Layout, Column, Label, Button2, TextInput, WindowManager, ChatLog and PieceIcon, along with their calls to the dimension setter.

The compiler catches most of the risk. The onMeasure overrides carry @Override, so one that I miss fails to compile once the base method is renamed. Two things have no such guard. An override of generateDefaultLayoutParams2 without the annotation would stop overriding and compile anyway, so I still need to search the project for that name. I also need to search for other callers of safeChildCount2 and hasManager2, and for reflective or string references to the old names. Class names like Button2 and ActionListener2 have similar suffixes, but it is unclear what they mean, and renaming types is a separate, wider change, so I'm leaving them alone.

Behaviour is meant to stay identical. The measure-skip condition, the STATE_CHANGED check, the null check on default layout params, the -2, -2 default, back-to-front removal in removeAllChildren, and the renderer-versus-draw branch are all untouched. The exception messages need no edit, because they finally match the method names.

A test should pin down four things. First, a widget whose onMeasure skips setMeasuredDimension makes measure throw the IllegalStateException. Second, a Container subclass overriding generateDefaultLayoutParams gets its params applied when addChild is given a child with null layoutParams, and returning null gives the IllegalArgumentException. Third, measuring a Column or Label through measure uses the subclass's onMeasure and not Widget's bounds-based default. Fourth, drawChild paints through the renderer only when one is set.